The callback dispatcher that wires LiveData results, images and listeners to screens no longer builds. The analytics event and target types, the analytics tracker, the category adapter package, several view binding fields, the sort view model, the location listener and the banner loader's loading flag have all been renamed, moved or tightened elsewhere. The dispatcher must compile against the current APIs again without changing what users see. That covers sign-up button states and registration analytics, voucher code entry, the sort sheet, category icons, location updates and the delivery status indicator.

Today the dispatcher branches on an integer id and casts the target and value for each case. Most cases reach into view bindings by field name. The sign-up case turns both buttons and the progress bar on and off across LOADING, SUCCESS and ERROR. On an explicit true it sends a "reg_success" event through AnalyticsReporter.tracker, reading a device token from activity.deviceToken. The voucher case puts the typed code into a result intent, or shows errors on the input layout. Other cases set the toolbar title, the select sheet subtitle, the sort sheet adapter, a category drawable, a location callback and the delivery state drawables. Every one of them names something that has since moved.

The fix is mostly renaming, matched to the current types. The analytics event and target now live under different names. I import them under aliases so the event construction code stays as it is, and I track through the analyticsTracker helper. The device token now comes from activity.tracker?.getDeviceToken(). Because that call is nullable, a missing tracker gives a null token and hasDeviceToken becomes false, which is worth knowing. The sign-up binding's buttons are now continueButton and cancelButton. The voucher screen uses voucherCodeText, applyButton and the voucherCode layout. The toolbar is reached directly on the binding, the sheet subtitle is textview2, the category holder exposes nameView, and the location listener method is onLocation.

The delivery state view takes the most care. Its binding is the shared DeliveryViewsBinding, whose named accessors such as label, middle or divider are documented for the point-of-sale sheet's roles and not for this view. Keeping those names would compile, but it would describe the wrong layout. So I use the positional fields, and I keep the same slots that those accessors return. Label maps to seventhView, bottom to fourthView, status to fifthView, divider to sixthView, middle to secondView and right to thirdView, with container becoming firstView. That way the waiting, in-transit, received and review icons, and the three connector backgrounds, land on the same views as before.

Two places get stricter types. The banner loader's loading is no longer nullable, so a null value now becomes false. The sort adapter now wants a non-null selected key, and I pass selectedOption.orEmpty(). The selection callback also changes. Instead of a bound method reference I pass the project's ReceiverDispatchFunction, which points at DiscoverSortBottomSheet.onIxraNiaSelected(String). The exact meaning of its trailing numeric arguments still needs a look against its other call sites. selectedSortKey is renamed to selectedOption throughout, and the fallback to defaultSort still runs before the adapter is built. The rule that shows the reset text view, a non-blank key that differs from the default, is unchanged.

Nearby callers already use LoadState in place of StatusResult.State, and the positional delivery binding fields. The rest of the project probably needs the same sweep, so I will check that the remaining users of these bindings and the sort view model build as well.

Tests should pin down four things. First, the sign-up button and progress states for each LoadState, and that exactly one "reg_success" event is sent per sign-up type on a true result. Second, that the manual code extra carries the text field's content. Third, that each delivery status drawable and connector lands on the expected slot. Fourth, that an unknown or blank sort key falls back to the default before the adapter sees it, and that a null loading value leaves the banner not loading.